The text panel's font list and font selection only work inside the image editor. When the text panel is opened from the video editor, picking up the font store fails on a cast to DoodleEditActivity. Fonts should load and apply from either editor.

Case 12 of DispatchLambda2 resolves the font store for a FontListFragment. It walks up through FontPanelFragment to ITextPanel, then casts requireActivity() to DoodleEditActivity and calls getViewModel(). FontPanelFragment does the same cast when building fontPath, and so does ITextPanel's onPanelDismiss cleanup. All three hard-code the image editor as host. Under the video editor's PreviewActivity the cast throws, so the font list crashes there. Font selection and dismiss cleanup crash as well.

I don't want to add an instanceof branch in each of those places. Instead I'm giving ITextPanel one fontStore property. It tries DoodleEditActivity's view model first and falls back to PreviewActivity's editorViewModel.videoLoader. Case 12 then just reads fontStore from the ITextPanel it already reaches, and the other two callers use the same property. A host that is neither activity still throws on the second cast, which is no worse than today. The fragment-nesting assumption in case 12's comment still holds. I need to check that videoLoader really is a FontStore and exposes fontDir and scope. Tests should open the font list from both editors and confirm fonts resolve and the dismiss cleanup runs.